The contact-confirmation dialog's confirm method reads its input into locals with leading-underscore names (_email, _phone1, _phone2). These read like fields and clash with the project's naming style. They should get clear, conventional names, and the dialog's behavior must stay exactly as it is.

Right now confirm() takes the text from etEmail, etPhone1 and etPhone2 and trims it. If the email or the first phone is empty, it shows the required-field toast. Otherwise it passes all three values to confirmationListener, but only when that listener is set. It then hides the keyboard and dismisses the dialog. The underscore prefix adds nothing and looks like a member-field convention, so I rename the three locals to enteredEmail, enteredPhone1 and enteredPhone2. The "entered" prefix says they are user input, and it keeps them from shadowing or being confused with any email or phone field the class may have.

This is part of a broader tidy-up alongside similar cleanups elsewhere, for example the CartManager field now called couponDiscount. Only the names change. The empty check, the argument order to onContactInformationConfirmed, and the handling of the optional second phone all stay the same. A test should check that a blank email or blank first phone still shows the toast and does not call the listener, and that trimmed values still arrive in the same order.